The UI modifier layer carries a toggle modifier type that the runtime no longer needs. It adds a separate click path, with a stored value, a negation and a Function1 callback, and it also leaves unused accessors and a Kotlin Function0 fallback on the layout node. This is dead weight in a small view runtime. Drop toggle support entirely so that clicking is the only way a node becomes clickable. The remaining modifier types should keep distinct, contiguous codes, and the documentation should describe only what still exists.

Today UiModifier defines TOGGLE = 11 between CLICK and SCROLL. Its flag field means "enabled" for both CLICK and TOGGLE, and value holds the toggle's current state. In LayoutNodeView the click lookup accepts either CLICK or TOGGLE. The click handler negates element.value and passes the result to a Function1 or Callback target. Plain clicks go to Action, then Callback, then a Kotlin Function0. LayoutNodeView also keeps the whole modifier and exposes getters for the policy, modifier, locals and key hash that appear to be unused.

I'm removing TOGGLE and renumbering the types after it so the codes stay dense: SCROLL 11, ASPECT 12, ALIGN 13, MATCH_PARENT 14, PAINT 15. I could leave a gap at 11 and keep the other numbers stable. But these are plain int constants, and renumbering only hurts code that hard-codes the numbers instead of using the names. I still need to check that no switch, table or serialized form depends on the old values, and that whatever builds toggle modifiers in other files is removed with it. The value field stays because PAINT still uses it for crop, and the comments for flag, value and target drop their toggle parts. The Function0 branch goes too, so click targets must now be Action or Callback. Any caller passing a bare Kotlin lambda probably needs a check.

A test should confirm that a CLICK modifier still makes the node clickable and invokes both Action and Callback targets. It should also check that SCROLL, ASPECT, ALIGN, MATCH_PARENT and PAINT all behave as before under their new codes.